Many helpers in LayoutUtil declare parameter and return types that do not match how callers use them. Callers pass ints, shorts and bytes where the helpers take Object, and they read ints, Strings, widgets or tiles from helpers that return Object. The code that depends on these helpers therefore does not build cleanly. Several simple accessors, such as the per-handler widget bindings and the shared string and colour tables, still throw instead of returning their value. Each helper's signature should match its real use, and the accessors whose meaning is clear should return real data.

Most methods in LayoutUtil are thin static helpers. Some cast and forward, and many simply throw Error. For a large group of them, the declared types are placeholders that are too loose or plainly wrong. For example, applyBounds, setInsets and setScrollerBounds each take one Object in the middle of a run of ints. drawCentered, drawEntity and drawPortrait take Object for coordinates. The *Default helpers and getDetailHeader return Object where callers want a String, and getFontSize, getFrameColor, getStatus and titleStyleOf return Object where callers want an int. A few are wrong in the other direction. dispatch takes a byte where it should take an int. drawIcon's fifth argument should be a byte. extraIcon returns Sprite although the value is used as an ImageLoader. keyPair promises String[] and should promise only Object[].

The root cause is that these signatures were never fitted to their call sites. This code imports javax.microedition, so it probably builds at a source level without autoboxing. If so, passing an int where Object is expected, or using an Object result as an int, is a compile error and not a silent conversion. The right fix is to change each helper to the types its callers use, not to add casts or wrapper objects at every call site. Where I know what a parameter is, I am also replacing a0/a1 names with meaningful ones, such as handler, screen, record and item.

Some bodies can be filled in now because their meaning is clear. The binding helpers (enabledBinding, marginBinding, soundBinding, subtitleBinding, tooltipBinding, widthBinding) each return one named UiWidget field of an ActionHandler. This matches how titleBinding and createTracker are being done elsewhere. getEntries, getMenuTable and getPrimaryStrings all return GameScreen4.primaryStrings, and getValueTable returns GameScreen4.colorTable. getAltCount reads ChoiceMenu.counter, lastIndex reads ActionHandler.lastIndex, and getMaxWidth computes ImageLoader.getScaledWidth on the image's underlying image. code() currently returns an empty string that callers would silently accept. I am making it return String and throw, like the other helpers whose meaning is still unknown, so a wrong guess fails at once. I am also adding a getLoadSuffix declaration that throws, for a caller that needs that name to exist.

The overloads need care. getMaxWidth(Object) becomes getMaxWidth(ImageLoader) next to the existing getMaxWidth(TrendTracker). Any caller that passes an Object-typed expression would then match neither overload, so those call sites still need a look. The same applies wherever an argument's static type does not match the newly narrowed parameter. Examples are expandFrame, which now takes Object instead of int, getParam, which now takes Object instead of int, paintLayout, whose first argument is now an int, and isReadyFor, which now takes a byte. For each of these, the call sites decide the type, and I need to confirm it matches before I commit to it.

Other helper classes get the same kind of cleanup at the same time. StringDecoder, BoundsUtil and FlagChecks have field mappings corrected, duplicate overloads removed and open bodies filled in. The new packet handlers for the map, the monsters and the player's own entering character are being added in those classes. Anything in LayoutUtil that they call must keep a signature consistent with those uses.

The first check is that the whole project compiles with no autoboxing-dependent calls left. After that, a test should give each binding helper an ActionHandler with distinct widgets in its fields and confirm each helper returns the expected field. It should also confirm that getEntries, getMenuTable and getPrimaryStrings return the same array instance. Finally, it should confirm that getMaxWidth agrees with ImageLoader.getScaledWidth and that getAltCount and lastIndex read the current static values rather than a cached copy.